The note detail screen runs its connectivity check before its actions through a helper in the unnamed package rather than the network utility the rest of the app shares from the duia_utils library. This duplicates logic and risks the "no network" toast disagreeing with checks elsewhere. The screen should use the shared library's connectivity check so that offline behaviour is consistent across the app.

Inside NoteDetailActivity there are two guards, one in an RxJava accept callback and one in the dialog's onFirst callback. Each calls NetworkUtils2.isNetWorkAvailable(context). When that returns false, the guard shows the note_no_net string through ToastUtil and returns early. I want both guards to call NetWorkUtils.hasNetWorkConection from com.evdanix.library.duia_utils instead, which is the common library helper. The toast and the early return stay as they are; only the source of the check changes. I'm choosing a straight call swap over a wrapper so this file depends directly on the library. The awkward method name is kept because that is what the library exposes. I still need to confirm that hasNetWorkConection accepts a Context and returns a boolean with the same meaning, true when a network is available. Otherwise the negation would invert the behaviour.

The NetworkUtils2 import goes away with this. If no other class still references NetworkUtils2, it can probably be removed, but I should search the project first. The note module's build file must depend on duia_utils, and that needs checking. A test should verify that with connectivity mocked off, both the accept path and onFirst show the no-net toast and stop there. With connectivity on, both should proceed.